The flag utility API in de.torrino.util has been reworked, and our flag enums still compile against the old types. ColumnLayout, like its sibling flag enums, needs to work with the new single-bit flag and mask types so the project builds again. Its constants and bit positions must keep meaning exactly what they do today, so stored layout flags are read and written unchanged.

Today ColumnLayout implements FlagValue and wraps one delegate built by Flags.of(v) for each constant, where v is a bit position (Flow is 0, StackedVertical is 2). It forwards isSet, union and intersection on a FlagSet to that delegate. The utility package now offers BitFlag, BitMask and a BitFlags.forBit factory, and its operations are named isSetIn, setIn and clearIn, so the old overrides no longer line up with anything. The least disruptive route keeps the delegation pattern exactly as it is: swap the interface and field type to BitFlag, build the delegate with BitFlags.forBit, and rename the three overrides so they forward to the matching delegate methods.

One thing to watch is that clearIn is not a plain rename of intersection. Clearing a bit is probably what intersection was really used for, but that needs checking in the library and at the call sites. The rest of the enum, the all Iterable and whatever sits below the overrides, should not need changes. TableEdge, CellOverride, AutoScaleOverride and CellProtection need the same treatment, and callers of the old method names need updating as well. A test should check that each constant sets, detects and clears only its own bit in a BitMask.